The tabbed pager screen's binding still types its included toolbar as ToolbarWithBackBinding and exposes it as includedBinding. The other bindings that embed this toolbar (the selector, the item lists, the swipe list and the list screen) now treat it as an AvatarCardBinding and call the field toolbarBinding. The tabbed pager should follow the same convention: the same binding type and the same field name. Then every screen exposes its toolbar the same way, and the tabbed pager stays consistent with the layouts it now shares.

Right now TabbedPagerBinding keeps a @Nullable field called includedBinding of type ToolbarWithBackBinding. It takes that value as the second-to-last constructor argument, just before pager. It assigns the field, and only when the value is non-null it registers it with setContainedBinding, so a layout variant without the toolbar include still works. The sibling bindings use a different convention. SelectorBinding, ItemListBinding2 and the generated list and swipe-list bindings now type their included toolbar as AvatarCardBinding and call the field toolbarBinding. Left as it is, this class would be the odd one out, and anything that builds it or reads its toolbar would have to handle a different type and name.

I will change the field and the constructor parameter together: the type becomes AvatarCardBinding and the name becomes toolbarBinding. I keep the position and the @Nullable annotation as they are. I also keep the null-guarded setContainedBinding call and just point it at the renamed field. Some siblings set mContainingBinding directly, but this class already uses setContainedBinding, and that covers the same link. Keeping the guard matters because the comment says the include is only present in some cases.

Other code still needs a look. Any generated implementation subclass of TabbedPagerBinding probably casts the bindings[] entry to ToolbarWithBackBinding and passes it in, so that cast has to change as well. Any caller that reads includedBinding must switch to toolbarBinding. A test should inflate the tabbed pager layout and check that toolbarBinding is an AvatarCardBinding whose containing binding is the pager binding. It should also check that a variant without the include gives null and does not crash.